The tab indicator library that several screens use, including the group-buying page, exposes only one-letter names. There is a class `c`, a listener `c.c_2`, and methods called `a`, `b` and `c` that mean completely different things depending on their arguments. Reading or changing tab setup code means guessing what `tabIndicator.a(3)` or `b().b(1)` does. The library's public API should have descriptive names, and every screen that uses it should be updated to match. Tab behaviour, styling and the initial tab must stay exactly as they are now.

On the group-buying page, tab setup goes through the indicator library's helper `c`. Each step is written in single letters:

- `new com.indicator.view.indicator.a.a().a(selectColor, unSelectColor).a(16.0F, 16.0F)` sets the text colours and sizes.
- A `slidebar.a` bar gets a 3dp height and a `c(16dp)` width.
- `tabIndicator.a(3)` sets the offscreen page limit.
- `a(new c.c_2(){...})` registers the tab change callback.
- `a(pagerAdapter)` attaches the adapter.
- `a(0, false)` or `a(1, false)` picks the starting tab depending on `type`.
- `b().b(1)` reaches the comment tab's item view so its `tab_text` can be grabbed.

All of this works. The problem is that one name, `a`, is overloaded with an int, an int and boolean, an adapter and a listener. The call sites read as noise, and a wrong overload is easy to pick.

The cause lies in the library's own surface, not in this activity. I could wrap the helper in an app-side facade, or just comment each call. Either way the unclear names stay in the library, and every other screen still has to decode them. I'll rename the library API itself and update the callers. The new names are:

- `IndicatorViewPagerHelper` with `setPageOffscreenLimit`, `setOnTabChangeListener`, `setAdapter`, `setCurrentItem` and `getIndicatorView`
- `OnTabChangeListener.onTabChanged`
- `IndicatorView.getItemView`
- `slidebar.ScrollBar.setWidth`
- `transition.TabTextStyler` with `setColors` and `setSizes`

Renaming means the old names vanish, so every caller has to move in the same step. Any missed caller will fail to compile rather than silently misbehave, which is the property I want.

In this file the work is mechanical, but the order of operations matters and has to be kept:

- The off-screen limit and the listener are set before the adapter.
- The current item is set after the adapter.
- The `tab_text` lookup happens only after `setAdapter`, because item 1's view doesn't exist before that. The comment there says so, and `showCommentCount` depends on it.
- The argument order for the colours stays selected then unselected, exactly as today, because `setColors` only renames `a`.
- The second argument of `onTabChanged` is still the position the switch reads.

Other screens use the same library in more ways:

- `UserHomeActivity` implements the item-select interface `b.c`, which becomes `IndicatorView.OnItemSelectListener`.
- `UserGoldActivity` subclasses the fragment adapter `c.a`, whose `a()` count, `a(int)` fragment and three-argument `a` view methods become `getCount`, `getFragment` and probably a descriptively named view method.
- `MyAskAndAttention` uses the styler and scroll bar.

Those subclasses are the risky spot. If an overridden method's name doesn't exactly match the renamed abstract method, it won't override anything. `@Override` will catch that at compile time, so I'll keep those annotations. `GroupBuyingPagerAdapter` probably extends the same adapter base and needs the same treatment. I still need to check whether any layout XML or reflection refers to the library classes by their fully qualified names.

Behaviour should not change at all, so testing is about keeping things as they are:

- The project compiles with no references to the old single-letter API left.
- On this page, a non-zero `type` opens tab 0 with the reply view gone, and `type` 0 opens tab 1 with it visible.
- `commentTabText` is non-null after `initViews`, so the comment count shows.
- Switching tabs still fires the listener with the same positions.
- Tab colours, the 16sp text sizes and the 16dp-wide, 3dp-high bar look the same as before.